When a signed-in member restarts the host screen, for example by tapping a notification, the login bar still shows the signed-out layout even though tokens and member data are present. The host should show the member as signed in after any new start, not only right after sign-in.

Today MainActivity switches the login bar to the signed-in layout in its afterGetMemberInfoListener subscriber, once the member data has been read in. A new instance of the activity probably does not get that event again, because the member info already exists in GlobalFunctionUtil. Only the "welcomeFragmentCheckExpires" event arrives once the start-up login check finishes. So the fresh instance keeps the signed-out layout. I plan to subscribe to that tag in MainActivity. When isMemberInfo() is true and layout_already_login is not visible, the handler calls loginBar.switchLayout(true, ...) with the family member at getMEMBERINFO_FAMILIES_SELECT(). The visibility check stops it from switching again when the normal sign-in path has already done so.

The test in CheckExpiresTest signs in through the ?code= redirect and checks that layout_already_login is visible. I add a step after that: pause, stop and destroy the controller, build MainActivity again, settle, and assert that layout_already_login is visible once more. Then sign-out runs against the new activity as before.